The dp-to-pixel helper in the `app.dialogs` package is exposed under the awkward name `DisplayUtils2`, which suggests a temporary copy or a second version rather than the one canonical utility. Every view, fragment and bottom sheet that converts density-independent sizes goes through this name. That is confusing for anyone reading or adding code, and it makes people ask whether a "first" version exists that they should use instead. Callers should refer to the helper as `DisplayUtils`. The conversions must give exactly the same pixel values as today, so no layout, animation offset or stroke width changes visibly.

Right now this fragment imports `app.dialogs.DisplayUtils2` and calls its `dpToPx(context, value)` in several places. In the countdown text builder it sizes three `CustomTypefaceSpan`s at 14 dp: the bold text before the countdown, the normal-weight countdown itself, and the bold text after it. In three other places it computes a 60 dp `fromYOffset` for a `TranslateAnimation` that slides the status layout up over 400 ms. The helper works fine. The only problem is the trailing "2" in its name, which reads like a leftover and hides the fact that this is the one helper everyone should use.

The fix is a rename that every caller follows. The class should be called `DisplayUtils` in the same `app.dialogs` package, and every reference should switch over. In this fragment that means the import plus each `dpToPx` call site. The method name, its argument order and the float literals (14.0F, 60f, 60.0F) all stay as they are, so the pixel math is unchanged.

I also thought about a softer route: add a `DisplayUtils` alongside the old class and leave `DisplayUtils2` as a deprecated alias that forwards to it. That would let callers migrate bit by bit. But the call sites are a known, finite set inside this app, so a forwarding shim would just leave two names for one thing, which is the confusion I want to remove. A full rename in one pass is cleaner. The one extra check is that no existing class already called `DisplayUtils` sits in `app.dialogs` or is imported under the same short name in any of these files. If one did, the rename would either fail to compile or, worse, quietly bind to the wrong class.

The rename reaches well beyond this fragment. The Java custom views need it: `CustomProgressView`, `ArcView`, `ArrowView` and `RangeSeekBar`, which use the helper for stroke widths and bar height. So do `MembershipFragment` for its 115 dp top margin and `HomeHealthNotificationSettingsFragment` for its scaled thumb bitmap. On the Kotlin side, `LineTriangleView`, `CanaryBottomSheet` and `HeaderBaseFragment` import the same name. Kotlin callers probably depend on how `dpToPx` is exposed to them, most likely as a static or object member, so the renamed class has to keep that same shape. Other files likely reference the old name too. A project-wide search for `DisplayUtils2`, including XML, reflection strings and ProGuard or R8 keep rules, still needs doing before I call this complete.

The edge cases are about the build, not behaviour. Every call site must now resolve to the renamed class, and `dpToPx` must keep the same parameter and return types. The fragment passes `getContext()` in some places and a captured `context` in others, and other files pass `getActivity()` or `requireContext()`. None of those change. If the return type were changed by accident, say from int to float, Java callers that assign to `int fromYOffset` would stop compiling. That actually helps, because the mistake would show up immediately.

For tests, the meaningful guarantee is that `DisplayUtils.dpToPx` returns the same values the old helper did for a fixed display density. A small unit or Robolectric test should check a few inputs against expected pixel results: 14, 60, 3 and 1 dp, say, at a known density. That locks in the conversion no matter what the class is called. On top of that, a clean compile of both the Java and Kotlin sources, plus a search confirming zero remaining references to `DisplayUtils2`, shows the rename is complete.